The panel bus reader loses frames. When one read from the stream returns more than one frame, only the first reaches the listener and the rest are dropped. A frame whose header sits right at the end of the received bytes is never matched. Bytes that arrive early for the next frame are discarded. Every frame the panel sends should reach the listener once, in order, however the bytes are split across reads. Separately, decoding an empty message string should give an empty result rather than fail.

Today `run` allocates a fresh `pvtBuffer` and resets `pvtOffset` each time the outer loop starts a new frame. Whatever followed the current frame in the last read is gone when the next frame begins. The header scan runs `index < pvtOffset - 5`, so a header exactly at `pvtOffset - 5` is skipped. After a match the shift starts at `frameStart`, not at the end of the frame, so the consumed frame would stay in the buffer. And when `frameStart` is zero the shift is skipped entirely. Together these mean only one frame per read survives.

My plan is to keep `pvtBuffer` and `pvtOffset` outside the outer `while`, so unconsumed bytes carry over to the next frame. If at least 5 bytes are already buffered, the loop scans them before reading, so a buffered frame is delivered without waiting on the stream. The scan bound becomes `<=`. When no complete frame is found (`semaphore` still true) and this pass did no read, I read more and then loop again. This avoids rescanning the same bytes forever. Once a frame is taken, I compute its end as `frameStart + (frameBuf[3] & 0xff) + 5`, which assumes byte 3 of the copied frame holds the payload length. The scan code should be checked to confirm that. I then shift everything after that end to the front and reduce `pvtOffset` by the same amount. The existing overflow guard that resets `pvtOffset` once it reaches the buffer length stays as it is.

In `decode`, the do-while reads `chars[0]` before testing anything, so an empty input probably throws. An early return of "" fixes that. Tests should cover two frames arriving in one read, a frame split over several reads, a header at exactly five bytes from the buffered end, leftover bytes kept for the next frame, and `decode` of an empty string. I also want to check how a read returning -1 behaves inside the inner loop.